The promotions list screen ignores the arguments its callers send. The type filter, the back-button flag and, above all, the promotion id that should open a specific promotion on top of the list are silently dropped, so deep links land on a plain list. The screen also needs to build against the reworked navigation host base class.

Right now the fragment reads its arguments under the keys "listType", "showBackButton" and "promotionId". The code that opens this screen probably uses the snake_case names "promo_type", "show_back_button" and "promo_id". Every lookup then falls back to its default: the type is null, the back button shows, and the id is null. With a null id, NonNullValueLaunchEffect never fires, so the item screen is never pushed. I'll switch all three keys to the callers' names rather than adding fallbacks for both spellings. Keeping the old keys would only hide mismatches. Whether anything still passes the old names needs a check.

NavControllerHostFragment seems to have changed its contract. It probably now expects an actionScope property instead of trackingPrefix, and an actionSuffix property instead of getActionSuffix(). I'll override these and keep the same values: the fixed "PromotionListFragment" scope and currentDestination as the suffix. NonNullValueLaunchEffect probably now passes the value as the lambda's receiver, so navigating to PromotionItem uses this instead of it. A test should check that a "promo_id" argument opens the item screen exactly once, on top of the list.